Downloading an update file only checks its byte count, not its content, so a corrupt file of the right size passes. The size check, file deletion and failure signal to the handler live inside the network download routine. The server-settings fetch also decides for itself whether a response is complete. The network layer should only transfer and parse data; the callers should decide what counts as valid, including an MD5 check, in one place.

Right now DownloadFile sets done to -1 on an IOException. Afterwards it returns true only if done is non-negative and fileSize is either not positive or equal to done. Otherwise it deletes the file, sends 102 to the handler and returns false. So the size check sits in the network layer, while the MD5 check the update needs cannot. The failure would be judged in two places. I'm reducing DownloadFile to the transfer: it returns false on an IOException and true otherwise, and its comment says the caller checks size and MD5. fileSize probably still drives the progress messages, so the parameter stays. The settings fetch changes the same way: it returns whatever Gson parses, and the caller judges null, a missing dispatch or a missing passport.

The callers need care. A failed or short download now leaves a partial file on disk. Nothing sends 102 any more. A null or incomplete ServerSettings arrives unfiltered. The update and settings code still needs a look, so that it deletes bad files, signals failure to its handler and rejects incomplete settings. Tests should show that a download of the right length but wrong MD5 is rejected and removed, and that a truncated one still fails.